The notice bar background in EmailRegDialog builds its corner radii by assigning eight array slots one at a time. This is long and hard to check against the comment. The setup should be compact and readable, with the same rendering: only the bottom corners rounded by 20 px.

Right now EmailRegDialog allocates a float array fs of length 8 and fills it slot by slot. The first four slots are 0 and the last four are 20. It then passes fs to setCornerRadii on gradientDrawable_linearLayout_Notice. The comment above explains the layout: x,y pairs for top-left, top-right, bottom-right, bottom-left, in raw pixels. Eight assignment lines hide that simple pattern. Nothing else reads fs, so the local has no reason to exist.

I'll pass an inline array literal with the same eight values straight to setCornerRadii. It sits right under the comment, so the pairing is easy to check. I'm keeping the literal 20 rather than scaling it, because the comment says the values are raw pixels, and changing that would change the visuals. Behaviour stays the same: the color is still red and the later recoloring is untouched. A quick visual or unit check should confirm that getCornerRadii returns {0,0,0,0,20,20,20,20}.